The question list crashes when the first item is an expert question or a hot question. For section headers, the adapter looks at the item before it, and at position zero there is no previous item. The first item should show its section header and not crash.

In the bind logic, when an item's getData_type() is 2 or 1, I decide whether to show the section header (rl_tag plus tv_title) by comparing it with getItem(position - 1). At position 0 that asks for index -1, which probably throws or returns nothing usable. The list can start with either type, so the first row fails. It fails exactly where the header matters most, since the first item of a group must always carry its header.

The simplest fix is to short-circuit both checks with position == 0 before touching the previous item. The first row is then treated as the start of a group and gets its header: the user-dependent title for type 2 and the hot_question string for type 1. I prefer this to wrapping getItem in a bounds check, because it states the intent directly. Tests should bind position 0 with each data type and confirm rl_tag is VISIBLE with no exception. They should also confirm that a second consecutive item of the same type still hides the header.